Two spots in the Razor native module use throwaway local variables that add nothing. One is a length copied from endOfStringIdx when the firmware version string is built. The other is an int holding a parsed hex byte before it is cast. Inline both so the code reads more directly, with behavior unchanged.

While building the firmware version, the code copies endOfStringIdx into a local named len. It uses that local exactly once, as the length argument of the String constructor, and the copy is never changed. In the hex-to-bytes loop, the result of Integer.parseInt(substr, 16) goes into an int oddly named byteStr, which is then cast to byte and stored in out[iter-i]. Neither local carries meaning. The name byteStr is actually misleading, since it holds a number and not a string. This is purely a readability cleanup.

Inlining keeps the behavior exactly the same. The String constructor still gets data, offset 0, endOfStringIdx and US_ASCII. The cast still truncates the parsed value the same way, and a bad substring still throws NumberFormatException from the same call. No callers or other files need to change. The existing paths for firmware-version parsing and hex conversion should keep passing without edits, so no new test is needed.